The map-selection window has two bugs. First, when it opens on an existing map, it loads the map data using the wrong array, so the data shown can differ from the map the tab highlights. Second, when it returns an armor placement to the armor-event window, the broadcast string for the direction and coordinate is built wrongly. The map data should match the selected tab, and the armor position message should come out as ID@map@direction@coordinate.

In the branch that finds the current map by name, the code sets `当前背景` by looking up `地图名` in `当前地图索引` through `数组内寻找文本` and selects that tab in `okTab特效1`. It then calls `刷新地图所有数据(当前地图索引[当前背景])`. That passes a value from the index array, while the tab's contents appear to come from `背景`. I'm inferring this from the names, and I still need to confirm both arrays line up position by position. The data refresh should take `背景[当前背景]` so it matches the entry the tab is showing.

In the "窗口_事件_装甲" branch, the "置装甲位置" broadcast takes the result of `方向转换(..., 1)` and applies `.mul("@")` to it before `.getString()`. That is probably string multiplication or repetition, not joining text, so the "@" between direction and coordinate is garbled or missing. I'll drop the `.mul` call, take the direction with `.getString()`, and join it with a literal "@" like the other fields. Then the message reads ID@map@direction@coordinate. Whoever handles "置装甲位置" should be checked to make sure it splits on "@" into four parts. A test should select a map by name and confirm the refreshed data matches the selected tab. It should also confirm the armor broadcast payload has exactly four "@"-separated fields, with the direction converted correctly.